In SquareNewestAdapter3, the share-recording method names its request variable `reqeust2`, which is a misspelling with a leftover numeric suffix. Other adapters have similar placeholder names. The variable should get a clear, correctly spelled name so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In `recordShare`, the method builds an `HttpRequest2` whose success callback calls `notifyDataSetChanged()`. It sets the URL to `ApiUrls.RECORD_SHARE`, makes it a POST, and adds `userid`, `works_id` and `platform` from the `SquareDSWork` bean and the `SHARE_MEDIA` value before calling `send()`. The only problem is the local name `reqeust2`. It is misspelled, and the "2" echoes the class name instead of saying what the object is. I'm renaming it to `request`, the same name SquareNewestAdapter and CommentListAdapter2 now use for their share and praise requests. That keeps naming consistent, and in this method there is no second request that would need a distinguishing suffix.

This is a pure local rename. Every use sits inside this one method, so nothing outside it is affected, and the URL, parameters, callback and call order stay exactly as they are. No test is needed beyond confirming the file compiles and a share still posts the same parameters.